Home's cash flow card cannot be shown. When the screen content lambda is invoked with any kind above 28, or any kind that is not listed, it throws an IllegalStateException saying the kind waits in the pending file, because the card's body was never brought over. The card should render: income, expense and net figures, a per-day chart of income and expense with a legend, and a details link into the range's cheques when drill-down is possible. Until it renders, home's dashboard breaks as soon as it asks for the card.

In the built ScreenContentLambda2, invoke switches on kind, and its default branch throws an IllegalStateException naming the kind and pointing at pending/unnamed/ScreenContentLambda2.2.java. The cash flow card's body sits unchanged in that pending copy, in its default case. It was held back because it calls things that do not build yet: a stat tile, a line chart view, a chart legend, the tooltip, the remembered value formatter, the drill-down callback and a holder for the card's strings. Its header comment lists the default among the parts that were moved aside.

I want to move the default body into the built class as it is, not rewrite it. Its changed-bit handling, its groups and its remembered slots follow the same pattern as the kinds that already build, and a hand-written version would drift from the kinds that are still pending. The body reads two locals the built invoke does not declare yet, base (ModifierCompanion.INSTANCE) and empty (SharedConstants.DEFAULT_VALUE), so invoke has to gain them. The class also needs imports for CashFlowPoint and DashboardCashFlow. One unused read in the day-label loop types PersianDateUtils.PERSIAN_YEAR_REGEX as DateRangeHolder. That field is probably a Regex, so I will retype the read to whatever it really is so it compiles. In the pending copy, the default case goes away, leaving a one-line note, and the header comment drops "the default" from the moved-aside list.

The missing collaborators get the smallest bodies that honour each call site. The tile prints its title and value. The chart node prints, for each x label, the tooltip's text for that index. The legend prints each entry's label. The tooltip formats one point as its day label followed by the incoming and outgoing amounts, and it checks that it was built as kind 3, which is the kind the body passes. The value formatter goes through NumberFormatter.formatDecimal. The details link's callback hands the range's two ends to the handler. For strings, the legend labels and the income and expense tile titles can share home's incoming and outgoing keys, alongside the existing net, chart title and cash flow report keys. I still need to confirm that HomeStrings really holds those entries.

Several edge cases are in the body already, and I must not lose them. Only a strictly positive net gets a "+" prefix; zero gets no sign. The text is wrapped in LTR embedding marks so the sign stays beside the number in RTL text. Only a negative net takes the first colour pair; zero and positive take the second. The details link appears only when navHandler is non-null, flow.getDrillDown().isEnabled() is true, and both from and to are present. In every other case an empty group with its own key keeps the slot structure stable.

Remembering also has to stay correct. The flow counts as changed when the dirty bits under 0xe equal 4, or when bit 8 is set and an instance check fails. The tooltip is rebuilt when the flow, the day labels or either legend string changes. The formatter is a fixed reference that is remembered only once. The click lambda is rebuilt when the handler or either end of the range changes.

Tests should pin down the following. A kind above 28 no longer throws and emits the three tiles, one tooltip line per point in point order, and both legend labels. The net text differs correctly for positive, zero and negative values. The link is present only when every one of its four conditions holds. The tooltip's text for a given index matches that point's day, income and expense.